A client's log can lose or mangle entries, and a save can fail, when messages arrive from several threads at once. Today each message appends to the configuration's two log lists and trims them to 20000 entries while the delayed save may be reading those same lists. Two saves can also both pass the once-per-second check. Appending, trimming and saving should not interfere with each other, and each save should write a consistent snapshot of the logs. This matters because the persisted logs are what users see after a restart.

Each message increments newMessages, appends a timestamped line to configuration.fileLogs and the plain message to configuration.logs, then trims both lists to 20000 by removing from the front. Nothing coordinates this. Messages can come from different threads, and each one launches a coroutine that waits 1500 ms. The coroutine checks lastUpdate against a 1000 ms window and then hands the live lists to updateNewMessages on Dispatchers.IO. So the repository can iterate a list while another thread adds to it or removes from its front. That can throw or write a half-updated list. The lastUpdate check-then-set also races: two coroutines can both see an old value and both save.

I'll guard the append-and-trim with synchronized(configuration). In the delayed coroutine I'll do the lastUpdate check, the set, and toList() copies of both lists in one synchronized block. The block returns the pair of copies, or null when the save is skipped. The IO write then runs outside the lock on those copies. That keeps file or database work from blocking message intake, and the saved logs stay paired with each other. A suspending Mutex would also work, but the critical sections are short and never suspend, so a plain monitor is enough. Locking on the configuration object matches what the server side needs. The server class has the same pattern and gets the same fix.

newMessages is still incremented outside the lock and read unguarded, so it is probably a loose count. A test should fire many messages concurrently. It then checks that no exception occurs, that both lists cap at 20000, and that messages close together in time give only one save.